In SingleItemView, the item parsed from the "intentData" extra is held in a local named jsonFavorites. The name is misleading, because the object is one news item and this screen is not only opened from favourites. The companion video detail screen has the same naming problem. I want clearer names so readers don't misread what the object is, with no change in behaviour.

Right now SingleItemView uses Gson to parse the "intentData" extra into a ListViewItem and stores it in a final local called jsonFavorites. From that local it reads heading, news_data, date_data and the image list, and it passes the same object to preferenceHelper.addFavoritenews when the favourite button is tapped. The name says two wrong things: that the object is JSON, and that it is a set of favourites. It is really one deserialized news item, and the "from" extra shows the screen can be opened from more than one place. I am renaming it newsItem. This is a plain rename: the type, the final modifier, the order of the getter calls, and the argument to addFavoritenews all stay the same.

NewsDetails has the same issue. There the NewsModel field holds one video, so I am renaming it video. I need to update every use in onCreate and in onFevclick, including checkfavourite, addFavorite and removeFavorite. No behaviour changes, so tests should only confirm that both activities still compile and that the favourite toggling works as it did before.